The binder callback interfaces for health-platform requests still carry errors as `ErrorResponse`. Revoke-all-permissions is one of them, alongside filter-granted-permissions, delete-data-range, read-data-range and changes-token. The rest of the client now reports failures using `androidx.health.platform.client.error.ErrorStatus`. The callbacks should deliver that error type so failures reach callers in one consistent form instead of through an older, separate error parcelable.

Right now `RevokeAllPermissionsCallback.onError` takes an `ErrorResponse`. In the Stub's `onTransact`, transaction code 2 reads a leading int: nonzero means an `ErrorResponse` is built through its `CREATOR`, zero means null. The Proxy's `onError` writes the same layout. I want the type to become `ErrorStatus`. I will import it from the error package and use it in the interface method, the Stub's local variable and `CREATOR` call, and the Proxy override. The presence marker and the null path stay as they are, so the wire framing does not change. Only the parcelable that follows the marker does. That means `ErrorStatus`'s own parcel format has to match what the remote side actually sends. I still need to check that.

I could wrap or convert an `ErrorResponse` into `ErrorStatus` at the edge, but that keeps two error types alive. The sibling callbacks are moving to `ErrorStatus` at the same time. Implementers of these stubs elsewhere must update their `onError` signatures. A test should round-trip a non-null `ErrorStatus` and a null through Proxy to Stub and check that `onError` receives an equal value or null.